KOLs can see the people they invited, but the app cannot show their commission totals or individual commission entries. They also cannot withdraw commission or look back at past withdrawals. They need all of this in the app so they can manage and cash out what they earn.

AccountSubscribe is an object that implements AccountApi. Each method simply forwards to the Retrofit-backed accountApi, for example getInvitationList and messageList. The interface is gaining four KOL endpoints: commission detail, a paged commission list, a withdrawal POST that takes a RequestBody, and a paged withdrawal list. Because AccountSubscribe implements the interface, it won't compile until it overrides all four. Screens such as the withdrawal record activity call AccountSubscribe.getWithdrawalList directly, so the new calls have to go through it.

I keep the existing one-line delegation style and add nothing extra. Paging, error handling and threading stay in the callers. The list calls pass their current/size map through unchanged. I place the new overrides after getInvitationList to match the interface order. A test should check that each override hits the right accountApi method and passes its params or body through unchanged.